The message callbacks still implement the raw `GetCallback` and take `done(Object, Throwable)`, then cast both arguments by hand. This no longer fits the typed callback API these classes are being moved onto. `MessageReturnCallback` should receive a `StoreMessage` and a `ParseException` directly, so the compiler checks the types and the casts go away.

Right now `MessageReturnCallback` implements the raw `GetCallback`. Its `done(Object, Throwable)` casts the data to `StoreMessage` and the throwable to `ParseException`, then passes both to `onMessage`. A wrong type would only show up as a ClassCastException at runtime. The same raw-callback pattern with hand casts appears in the sibling callbacks, such as `MessageDetailCallback`, the earnings and order callbacks, and the category callbacks. They are all being parameterized together, so this class should follow the same form.

I'll declare the class as `GetCallback<StoreMessage>` and change `done` to take `StoreMessage` and `ParseException`, forwarding straight to `onMessage`. `onMessage` keeps the signature it already has. I'm not adding a second adapter method or keeping the `Object` overload, because the `@Override` only has to match the generic interface method. The null-message and error paths reach `onMessage` exactly as before. The callers that pass this callback into a fetch or query probably need a look, to make sure their declared type is `StoreMessage` so the generic binding compiles. A test should check that a delivered message and a delivered exception both reach `onMessage` unchanged.